The shared composable slot lambdas for the moderation center screen, and for the report detail sheet, are named `lambda-1`, `lambda-2` and so on. Call sites read like `C.`lambda-19``. Nobody can tell from the name which icon, dialog title or button label a value renders. That makes the screen hard to maintain, and it is easy to wire the wrong label or icon into a button or dialog. Each of these values should have a descriptive name that says what it shows and where it is used. Visible behaviour and styling must not change at all.

The singleton object holds about twenty composable lambdas, all named by backtick-quoted numbers. Each one renders a small piece of UI: the back and audit-log icons in the top row, the confirm and cancel texts, icons and titles for three confirmation dialogs (7-day ban, permanent ban, delete content), the audit log's Close text, and the story dialog's close icon, empty title and three action labels. `ModerationCenterScreen` refers to them through `C.`lambda-N``, and the drag handle comes from the report detail sheet's object as `D.`lambda-2``. The trouble is only naming. Nothing in the code ties a number to its meaning, so every edit means opening the object and matching text by eye.

I plan to rename each value after what it renders and the context it lives in, for example `backIcon`, `auditLogsIcon`, `sevenDayBanConfirmButtonText`, `permanentBanDialogTitle`, `deleteContentDialogText` and `storyPermaBanButtonText`. The bodies, types and `RowScope` receivers stay exactly as they are. Only identifiers change. I thought about inlining the lambdas at the call sites. That would work too, but it gives up the point of keeping them as stable singleton instances across recomposition, which the object's doc comment calls out. Renaming keeps that property and fixes readability.

The three identical "Cancel" texts need care. Their doc comment says they are deliberately separate values so that restyling one leaves the others alone. They therefore get distinct names tied to their dialogs: `sevenDayBanCancelButtonText`, `permanentBanCancelButtonText` and `deleteContentCancelButtonText`. They must not be merged. That comment also lists two of them by number, so I have to rewrite it with the new names or it will point at nothing. The same goes for the other doc comments: the accessibility note on icon descriptions, the decorative null-description note, the "renders nothing" note and the shared 12.sp styling note. They stay attached to the same values. The empty title lambda gets a name that says it is intentionally blank for the story dialog, `storyDialogEmptyTitle`.

The report detail sheet's object gets the same treatment, because the screen uses its drag handle. `lambda-1` becomes `dragHandleBarContent`, and the reference to it inside the handle's `Surface` has to move along with it. `lambda-2` becomes `reportSheetDragHandle`. The 7-Day Ban, Perma Ban, Unban, Delete Post and Dismiss button texts get matching names. In `ModerationCenterScreen` I update every `C.` and `D.` reference: the top-row icon buttons, the bottom sheet's `dragHandle`, the story dialog's icon, title and three buttons, and the confirmation dialogs further down. Beyond these two objects and the screen, I still need to search the project for any other users of the old backtick names, such as `ModerationReportDetail` or previews, before calling it done. Any reference I miss is a compile error rather than a silent bug, which helps.

For edge cases, the renamed values are `internal`, so nothing outside the module can reference them, and the risk of breaking callers elsewhere is low. The real risk is matching a name to the wrong body. For example, giving the story dialog's "7D Ban" text to the 7-day confirm button would read sensibly but mislabel it. I'll check each name against its text literal and its call site together.

Since behaviour is unchanged, tests should pin down what users see rather than names. A Compose UI test should open each confirmation dialog and check that its title and confirm text match the action, "Apply 7-Day Ban?" with "Confirm 7-Day Ban", "Permanently Ban User?" with "Permanent Ban", and "Delete Reported Post?" with "Delete Content". It should also check that the back and audit-log buttons still expose the "Back" and "Audit Logs" content descriptions.